The stack trace dialog that launches jhat is hard to read and maintain. It is full of bare magic numbers: close operation 2, input-map condition 2, key codes 10 and 27, layout position strings, GridBag fill 2 and alignment 0. Comments exist only to say what each number means. It also uses cramped assign-inside-expression statements and meaningless local names such as str1, str2, str3 and arrayOfObject. Make the dialog code say what it means directly. Behaviour must not change at all: the same layout, the same Enter/Escape handling, the same dispose-on-close, and the same link and failure text.

Right now the StackTraceDialog constructor calls setDefaultCloseOperation(2) and installs a ComponentInputMap on the root pane under condition 2. It binds KeyStroke.getKeyStroke(10, 0, false) and (27, 0, false) to "ok" and "cancel", both routed to okCancelAction. The content panel gets its two children with the strings "Center" and "South". getOptionsPanel sets GridBagConstraints.fill to 2 in several places, and getStatusField centres text with setHorizontalAlignment(0). Each commented number only makes sense with the comment beside it, and those comments exist only to decode it. That is the real problem. The code carries its meaning in comments rather than in names.

The fix is to swap every literal for the named constant it stands for. 2 becomes WindowConstants.DISPOSE_ON_CLOSE for the close operation and JComponent.WHEN_IN_FOCUSED_WINDOW for the input map. 10 and 27 become KeyEvent.VK_ENTER and VK_ESCAPE. "Center" and "South" become BorderLayout.CENTER and SOUTH. fill 2 becomes GridBagConstraints.HORIZONTAL, and alignment 0 becomes SwingConstants.CENTER. These constants have exactly those values, so the compiled behaviour is identical. The comments that only translated numbers can shrink or go. The ones that explain intent should stay: why WHEN_IN_FOCUSED_WINDOW needs a ComponentInputMap, why the button panel must be built before the action map reads okCancelAction, and why the separator row alone has vertical weight. This needs new imports for KeyEvent, JComponent, SwingConstants and WindowConstants.

The second kind of clutter is the assign-inside-a-parenthesised-expression pattern, such as (localActionMap = ...).put(...) or (htmlConstraints = new GridBagConstraints()).fill = 2. I'll split each into a plain declaration followed by the call or field assignment. One ordering point needs care with the ComponentInputMap. It is currently created inline inside setInputMap. Declaring it first and then passing it in is the same sequence of effects. The default-button call and the key bindings that follow still run after the map is installed, and putting bindings into a map already attached to the root pane is how it works today.

Third, the names. In setProcess, arrayOfObject becomes portArgs. str1, str2 and str3 become urlText, linkHtml and failureHtml. localURL becomes url, and the caught exception becomes e. In getHtmlPane the one-element boolean array shared by MinWidthEditorPane and MouseClickResetListener becomes linkFlag. It must stay a single shared array instance so both objects see the same flag. I'm only renaming the local, not copying it. The ProcessWatcherThread argument order is sensitive: this, process, url, link html, url text, failure html, path. Renaming must not swap the two HTML strings.

I'm deliberately not changing the MessageFormat calls, the pre-stringified port (which avoids "7,000"-style grouping), the empty catch that returns, or the TextComponentUtils.installListeners call with 34. I'm not sure what 34 means, so I'll leave it rather than guess a constant. The same cleanup is going into sibling classes, for example the mnemonic keys in the paste, select-all and undo actions and the WHEN_FOCUSED input map in TextComponentUtils. That keeps the style consistent, but it is not needed for this file to compile.

There is no behaviour to test as new. What a check should pin down is that nothing moved. Enter and Escape on the dialog still fire okCancelAction whichever child has focus. Closing the window disposes it. The status field text is centred. The options rows keep their horizontal fill with the extra height going to the separator row. The watcher still receives the link HTML and failure HTML in their correct slots.